The "who visited me" screen has no regression coverage. Nothing checks that opening it asks the server for the first page of visitors, or that each visitor's nickname, gender, age and visit date reach the screen. A logged-in user who opens the visitors list should see who came by, and we want a test that fails if that breaks.

The job tests already cover the VIP list and other member screens. They follow one pattern: save a token, serve a canned JSON response for the endpoint, build the activity with Robolectric, check the captured request fields, then wait for the expected texts in the decor view. VisitListActivity, the visitors screen, has no such test. I want one that pins down the request and the rendering. The request should hit blind/visitor_list with page "1". The rendering should turn the raw fields into user-facing text: sex 1 becomes "男生", age "28" becomes "28岁", and update_time appears as given.

I follow the same helpers (serve, request, waitFor, texts) rather than poking the adapter directly. That keeps the test on what the user actually sees. The list loads asynchronously, so I wait until the nickname "阿强" appears before asserting the other texts. I put shown.toString() in the assertion message so a failure shows what actually rendered. The screen needs the VisitListActivity import and the saved token, since it probably requires a logged-in user.